Our hand-kept ButterKnife binding classes, such as the one for PaymentsActivity, import k.c.b and k.c.c and call unclear methods like c.c, c.a and an abstract a(View). Nobody can tell from these names what each call does. They probably also don't line up with the ButterKnife runtime the app depends on. We want every binding class to use the library's real helper and click-listener types under their real names. Field lookups, casts and click forwarding to handlers like onCaretakerCardClicked should keep working. Then the bindings can be read, checked against the library, and maintained.

Right now the PaymentsActivity binding finds its views through c.c(source, id, description, Class) for plain fields. The tutors card is both a field and a click target. For it the code first calls c.a(source, id, description) to get the raw View, then c.a(view, id, description, CardView.class) to cast that same view into the field. The click listener is an anonymous subclass of b that overrides a(View) and forwards to target.onCaretakerCardClicked(). The view is also stored in viewCvTutors, probably so unbind can clear the listener later. The logic is sound, but the names k.c.b and k.c.c are unclear. Whether they resolve against anything the project depends on needs a look.

The fix is to point each call at the ButterKnife internal API it clearly matches. The three-argument c.a becomes Utils.findRequiredView, and the four-argument c.a on an already-found view becomes Utils.castView. c.c becomes Utils.findRequiredViewAsType. The b base class becomes DebouncingOnClickListener, with a renamed to doClick. I rename rather than write my own small helper class under clearer names. These bindings implement the library's Unbinder, so depending on the library's own helpers keeps them consistent with what ButterKnife itself would produce and avoids a parallel copy.

The trap is the overload. c.a means two different things depending on arity, so I have to map each call site by its argument shape, not by name. Otherwise a lookup could turn into a cast. The description strings and resource ids stay exactly as they are, so any error message about a missing or mistyped view keeps its wording. The same mapping has to go into every other binding class that imports k.c.b and k.c.c. That includes BatchStudentFragment, EditProfileActivity, FolderDetailActivity and others. After that, nothing should still import those names.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should perform a click on cv_tutors and similar views and check that the matching handler runs. It should also confirm that a layout missing a required id fails with the field description in the message. At minimum the whole module must compile with no leftover references to the old imports.